In the face swap view model, the function that builds the LTV request keeps the ad module service in a local variable with an unclear name. Readers cannot tell what it holds. It should have a descriptive name, and the request it produces must not change.

Right now `buildLtvRequest` fetches `IModuleSceneAdService` from `ServiceLocator` into a local called `amodule`. It reads `ak` from it for `accessKey` and `sk` from it as the first argument to `SignUtils.sign`. The name hints at "a module" but says nothing about what the object is, so anyone reading the signing line has to scroll back to see where the values come from. I'll rename the local to `adService` to match the interface it holds.

I could inline the `ServiceLocator` call at both uses instead. That would look the service up twice and make the already long `sign` line worse, so one named local stays. The local is scoped to this function, so nothing outside it is touched. The lookup, the null fallbacks to "", the sign input string and the timestamp all stay as they are.

This fits the same naming cleanup in the other view models, such as `bitmaps` becoming `albumImages` and `pageSize` becoming `maxSizeKb`. A test should check that `accessKey`, `deviceId` and `prdId` still come out as before for a given service and context.